Some callers need layout IDs such as the upload-photo screen, agreement view, price views, rating bar, support list and video loading progress in places that require compile-time constants, for example switch cases or annotation arguments. ResourceIdsB only offers non-final ints that are read at run time, so those callers cannot use it. They need constant-valued layout references that always match the generated resources.

ResourceIdsB is abstract and never instantiated. Its class comment says it has the same shape as ResourceIdsA, and its fields, such as resLowerZ0 and resLowerZ1, are non-final public static ints holding literal numbers. Because they are not final, the compiler cannot treat them as constant expressions, so any code needing a constant cannot reference them. Copying more raw numbers would only add drift once aapt renumbers the resources. So I'll import com.pelremex.liberty.app.R and add public static final ints that point straight at R.layout entries. Whether a field initialised from R.layout is itself a compile-time constant depends on R's fields being final in this module, which I still need to check.

I'm not changing the existing non-final fields, since their run-time-read behaviour is what the class comment documents. Two names are camelCase aliases that don't match the layout name: recyclerList points to recycler_list_search and refreshList to refresh_list_empty. Those mappings need care. Elsewhere, a new res.ResourceIds class exposes video_loading_progress and some string IDs in the same way. Each referenced layout must exist or the build fails. A test should assert that each new field equals its R.layout value.